The event and promotion list loaders each hard-code the "Asia/Bangkok" time zone string wherever they compare dates against "now". The zone the guide runs on should be defined in one shared place, so every date check agrees and a future change of zone needs only one edit instead of a hunt through the loaders.

Right now EventListLoader sets "Asia/Bangkok" on its IDate instances in two places. One is the start-date span check, where a future start gives a negative span from differenceTillNow. The other is where dateTime and now are built to compare full times. PromotionListLoader repeats the same literal for endDate and now. Nothing is wrong with the value itself. The problem is that it is copied across files, and if one copy drifts, events and promotions would judge "today" differently.

I'll point every one of these calls at a TIMEZONE constant on the app's Defines class and import Defines into both loaders. The constant has to exist there and keep the value "Asia/Bangkok", so behaviour stays the same. I'm keeping the TimeZone.getTimeZone calls rather than caching a TimeZone object, to keep the edit minimal. I'd still check whether other parts of the project use the same literal and could share the constant. A test should pin down that the date checks in both loaders give the same results as before for events and promotions that sit near a day boundary.